The account service response parser crashes with a NullPointerException in two cases. One is a device whose current state has no capabilities list. The other is a list-devices response whose remaining-devices-per-capability map has no RETRIEVE_ROBIN_CONTENT entry. Both are valid service responses. The device should count as not having the capability, and the catalog authorization count should stay at zero.

The boolean check on a Stratus device gets the current state's capability list and loops over it without a null check. `parseDevice` already handles a missing list, but this check does not, so a state with no capabilities throws. If the list is null, the device cannot have RETRIEVE_ROBIN_CONTENT, so returning false right there matches `parseDevice`'s "treat as none". It also avoids building an empty list just to loop over nothing.

In the list-devices parsing, `catalogDeviceAuthorizations` is an int. It is assigned straight from `getRemainingDevicesForCapabilities().get(...)`, so a missing key unboxes null and throws. The outer null check only guards the map, not the entry. I read the value into an `Integer` first and assign only when it is non-null. The field then keeps its earlier value, which I expect is 0; I still need to confirm where it is initialized. A `getOrDefault` call would also work, but the explicit check keeps the default in one place. Tests should cover four cases: a current state with a null capability list returns false; a map without the key leaves the catalog count at 0; a map with the key sets the count; and a null map still leaves the count untouched.